When ad-enabled playback shuts down, it also detaches the user-launched playback event listener. Shutting down should only drop the plan's preloaded ad content. It should leave that listener's lifecycle alone, so user-launch events are not lost as a side effect of the ad state machine ending.

Right now `ShutdownState.enter` logs, calls `getContext().removeUserLaunchedPlaybackEventListener()`, and then walks every `AdBreak` in the plan, calling `clearPreloadedContent()` on each `AdClip`. The listener removal is the odd one out. The ad state machine does not obviously own that listener, and whoever registers it probably expects to decide when it goes away. Tearing it down from a terminal ad state ties the listener's lifetime to the ad plan. If anything still needs user-launch events after the ad playback ends, or after a new plan starts, those events would quietly stop.

I'll drop the call and trim the class comment to match, leaving the preload clearing unchanged. I won't delete `removeUserLaunchedPlaybackEventListener` from the context, because other callers may still rely on it. That still needs a check, as does whether the listener is now removed exactly once by its owner and not leaked. A test should confirm that entering `ShutdownState` clears preloaded content on every clip and does not touch the user-launch listener.